The password and lock handling in the live category adapter uses misleading local names. A parameter says it holds a MAC address, and the lock singleton is held in a variable called "signal". Readers can be misled about what these values are. They should be renamed to match what they hold, with no change in behaviour.

When a password check passes, the adapter takes the instance from LockSinglton.getInstance(), stores it in a local named signal, and adds selectedCategoryId to it. Nothing about it is a signal; it is just the lock singleton. matchPassword takes a first parameter called macAddress. It loops over the PasswordModel entries for the current user id and compares each entry's getPassword() against that parameter. If the message is non-empty, it takes the message as the expected password. The value passed in is probably the account username rather than a hardware address, so the name sends readers looking for MAC handling that does not exist. I still need to confirm this at the call site before renaming.

I will rename the local to singleton and the parameter to username. Only identifiers change. Comparisons, the isEmpty condition, the status flag and the notifyDataSetChanged call stay as they are. The other adapters are getting the same kind of cleanup, replacing opaque names such as a, arg0 and b. No new test is needed. The existing unlock flow should behave exactly as before.